In the channel SDK's pay method, the role ID is read into a local variable called `role_type`. The name is misleading: readers may think a role category is being passed to the payment call. The variable should be named for what it holds, so the pay path reads correctly. Behaviour must not change.

The pay method in Channel_gameSDK builds local strings from the pay parameters. These are server name and ID, role name, role level, product, order, and extension. The role identifier comes from para.getRoleID(), but it lands in a variable named role_type. That variable then goes into MeldelinSdkApi.sdkPay in the slot between role_name and role_level. Nothing anywhere near it is a role type, so the name is simply wrong. I'll rename it to role_id, which matches the getter and the naming of the other locals such as server_id and product_id. I'll update the one place it is used in the sdkPay call.

This is purely a local rename. The argument order and value passed to sdkPay stay the same, so behaviour is unchanged. It belongs with the other clarity renames going in alongside it, such as code_String becoming code and the BelnoTecSDK parameter renames. No test needs to change. An existing pay test, if there is one, should still see the role ID arrive in the same sdkPay position.